The player's currency field and its purchase method are misspelled "menoy" and "buyMenoy" throughout the game code, tests and comments. This makes searching and reading harder. Rename them to the correct spelling everywhere they appear, with no change in gameplay.

Currency is read as GameMapLayer.mLayer.menoy in several places. SelectToAdd and SelectToDelUp compare button prices against it to set enable state, and SelectToAdd also to pick the -2 result. MineSpx has its own menoy field that adds up build and upgrade cost, and it compares the next upgrade price to the layer's menoy to show the upgrade bubble. PropPackageLayer calls buyMenoy when the money pack is bought. The misspelling is only a naming problem, but it appears in public fields, so every reader has to change together or the build fails.

I rename both public fields to money and the method to buyMoney, and I fix the comments that mention menoy. Other spellings stay untouched. Tests such as this scene test, the shop, prop-package and map-layer tests read layer.menoy directly, so they change too. Their expected numbers stay the same. If they still pass, that shows behaviour is unchanged. I also still need to check the remaining files for any leftover references.